The update check in the settings screen builds its download link from a hard-coded server host, so it cannot follow the app when its services are pointed at another host, for example a local machine during runs and tests. A changelog with no newline also makes the update check crash.

Right now SettingPresenter builds the download URL as a fixed host literal plus the file_link of the first content entry. The networking class is getting configurable base URLs, including a host for the update server that defaults to the same value. It also gets a way to repoint every service at once. This presenter would keep using the old host. I can read NetWork.tdtHost at call time. That follows any change to the host without this presenter keeping its own copy, and MainPresenter's update path should probably do the same.

There is a second problem in the same expression. changeLog.substring(changeLog.indexOf("\n")) throws when the changelog has no newline, because indexOf returns -1. Clamping with Math.max(0, …) passes the whole text through in that case. When a newline exists, the result still starts at the newline, as before. A test should pin down two things: the download link follows a changed host, and a single-line changelog reaches mView.update intact, not as an exception.